The rift panels show only each rift's main effect. Milestones that carry an effect of their own, as PelleGalaxies gives to some levels, never appear once they are reached. Players should see each reached milestone's effect, with its current value, listed under the rift's effect.

RiftMilestoneState can already build a spannable through effectText(typeface), which puts the requirement and the detail line together. It also holds an optional effect, which PelleGalaxies sets on some levels as a value supplier. What is missing is a way for the rift to pick out those milestones and a plain text line for each one, so the panels can list them. I plan to add a carriesEffect flag that is true when effect is not null. I also plan a description() that calls effectText with Typeface.DEFAULT and turns the result into a string. The typeface only affects spans, so dropping them loses no wording, and the panel needs neither a typeface nor span handling.

On the rift side, PelleRiftState gets additionalEffects, which filters milestones on carriesEffect. The panel code then shows only the reached ones. Reached probably means unlocked, but that still needs a look. Milestones with no effect must stay out of the list. A test should check that only milestones with an effect are returned. It should also check that description() includes the current value, so that a change to the value shows up in the text.